The task factory in the tasks package is called AccessPointTaskFactory, but its own documentation says it builds SwitchSyncpointStorageTypeTask instances. Nothing about it concerns access points, so anyone reading PolicyManager, the modules or the generated factories is misled about what it produces. The class should be renamed after the task it builds, and every reference to the type across the app (modules, component, factories, PolicyManager) should follow. Dependency wiring and runtime behaviour must stay exactly the same.

Right now AccessPointTaskFactoryFactory implements Factory<AccessPointTaskFactory>. Its get() and the static provideAccessPointTaskFactory hand their providers to ProviderModule unchanged and resolve none of them. The only problem is the type's name: the class it returns builds switch-syncpoint-storage-type tasks, and PolicyManager even holds it in a field called switchStorageTasks. So I'm renaming the class itself to match its product. In this factory that means the import, the Factory type parameter, the return types of get() and the static method, and the class doc comment that names the type.

I'm keeping the scope to the type. The factory class name, the provideAccessPointTaskFactory method names here and in ProviderModule, and field names such as accessPointTaskFactoryProvider in DaggerAppComponent stay as they are. Renaming those would spread into generated-style wiring and module method names that other code probably calls by name. That is a separate cleanup, and mixing it in would make this harder to review. Java has no type alias, and I don't want a deprecated subclass under the old name. So the rename has to reach every importer at once: ProviderModule, AppModule's provideDevicePolicy with its dagger.Lazy parameter, PolicyManager, PolicyFactory and the component. Any other file that still imports the old name needs a look.

Nothing behavioural should move. The provider passthrough, the ten-dependency order and the lazy resolution must stay identical. The main check is that the project compiles with no leftover references. A test should pin down that get() returns an instance of the renamed type. It should also confirm that building or calling the factory does not call get() on any of the injected providers.